The splash adapter loads its ad image through a Glide build whose classes and methods have unclear short names, such as c_2, b_2, f, n and h. That makes the image-loading code hard to read and hard to maintain. It also ties the adapter to an odd Glide package instead of the normal library. The adapter should load the first ad image as a bitmap through the standard public Glide API. It should still set the bitmap on the splash ImageView and still notify the configured listener when the resource is ready.

Today the splash view code takes the first Image from adDataInfo. It gets a builder from c_2.t(context).b(), which is typed as com.bumptech.glide.ab.f<Bitmap>. It then calls n with the URL and h with a target from com.bumptech.glide.ab.request.h.f. The target's onResourceReady receives a transition of type b_2. When the bitmap arrives, it is set on the FIT_XY ImageView. If BellalorGlobals' config has a listener, onResourceReady is forwarded to it; otherwise the method returns early. What these names mean is unclear from here, and that unclarity is the whole problem.

I'll rewrite the request with the public Glide API: Glide.with(context).asBitmap().load(url), then into(...). The request is built from the global BellalorGlobals context, the same as now. For the target, the standard choice is CustomTarget<Bitmap>. SimpleTarget would also fit, but it is deprecated. CustomTarget requires onLoadCleared. Nothing here holds the bitmap beyond the ImageView, so I'll leave that method empty. It could clear the view, but that isn't needed here. The new transition parameter type is Transition, and onLoadCleared needs a Drawable import. The null-listener guard stays as it is.

Other files probably still reference the com.bumptech.glide.ab package. The build dependency also has to point at standard Glide, so those places need a check as part of the same move. As before, there is no failure callback. If the image fails to load, the listener is never told, which matches the current behaviour. A test should pin two things down. First, a successful load sets the bitmap on the ImageView and calls the listener's onResourceReady exactly once. Second, when no listener is configured, a successful load still sets the image and does not throw.